The list adapters, SystemMsgAdapter among them, override and call the quick-adapter base class through short, meaningless names like a, b, h, c and a field A. Nobody can tell what a row binds or which view gets a click listener. The adapters should use the library's real, descriptive API names and keep exactly the same row behaviour.

Today SystemMsgAdapter overrides a(holder, item). Inside it, b registers clicks for tv_delete and ll_layout together, a sets the title and the time text, and h colours the title. The colour is black when read_time is 0 and color_9E9E9E otherwise, and the colour lookups use A as the context. Judging by how they are used, these map to convert, addOnClickListener, setText, setTextColor and mContext in the quick-adapter API. The other adapters need the same renaming (getView, getItemPosition, getData, setGone), so I apply it across all of them rather than wrapping the short names in helpers, which would only hide the problem.

Behaviour must not move. The combined click registration stays, because the fragment's child-click handler tells the two ids apart. The read_time == 0 test, the "MM月dd HH:mm" format with no year, and the colour choices all stay as they are. I still need to check that the base class really exposes these names, so that convert is an override and not a new, uncalled method. A test should bind one unread and one read message and check the title colour, the time text, and that both click ids reach the handler.